In the Othello code, the board and turn logic compare cell and colour values against bare integers: -1 for black, 1 for white, 0 for an empty square. The same numbers are repeated in the board panel, the client, the server-side connection and the window that creates the panel. Readers have to decode them through comments, and a slip such as a wrong sign is easy to miss. The colour and empty-square values should be referred to by name everywhere. Game behaviour must stay exactly the same, and client and server must keep agreeing on the encoding.

The panel that draws the board and runs the turn logic reads the shared matrix through client.getMatrice() and tests each cell's intValue() against -1, 1 and 0. The paint loop draws the NOIR image for -1 and the BLANC image for 1. couleurInverse maps -1 to 1 and 1 to -1, and sends anything else to 0. The move check returns an empty vector when x or y exceeds 7 or the square is not 0. The direction walk treats any non-zero cell as a piece. At game end, blancs counts 1 and noirs counts -1, and the turn icon shows black when the current colour is -1. Every one of these is a literal, so the meaning lives only in comments like "0 libre, 1 blanc, -1 noir".

The encoding is a shared contract. ClientOthello and ConnexionOthello both fill the matrix with 0, put 1 on [3][3] and [4][4], put -1 on [3][4] and [4][3], and start couleurCourante at 1. The panel constructor receives the player's colour as a raw -1 or 1 from two separate call sites. Nothing ties these together. If one side changed its numbers, the other would silently misread the board.

Both ClientOthello and ConnexionOthello already implement InterfaceOthello, so that interface is the natural home for named constants NOIR, BLANC and VIDE. The implementing classes can use the bare names. The panel, and the window that builds a PanneauOthello, can write InterfaceOthello.NOIR and so on. I prefer this to an enum. The matrix is Integer[][], the colour is passed around as an int, and both probably travel between client and server that way. An enum would change types and serialization for no behavioural gain. Keeping the values at -1, 1 and 0 means nothing on the wire changes.

The edge cases to watch are the places where arithmetic or sign tricks might depend on the actual values. couleurInverse is written as an explicit conditional rather than negation, so naming its operands is fine. Its fallback branch becomes VIDE, which keeps the existing result of 0. compte is called with the colour to count, and that argument stays an int. I also need to check other methods in this file, such as bonPionTrouve and the matrix-update code, and anywhere else that might still use literals. Those should probably get the same treatment. The comments describing the values can stay as documentation, but they must keep matching the constants.

Since behaviour should not change, a test should pin the encoding. NOIR, BLANC and VIDE should equal -1, 1 and 0. A freshly initialised board should hold the four centre pieces with the expected colours. Swapping the colour should turn NOIR into BLANC and back. An opening move should still flip the same pieces as before. The final count should give the same winner on a known board.